The main screen's tab handling identifies its four pages (station, map, activity, mine) by bare numbers in both the page-change callback and the fragment adapter. The file's own comment already refers to named position constants, so the code is inconsistent with it. Tab order should be defined in one place so the pages and tabs cannot drift apart if the order changes.

Right now `onPageSelected` switches on 0 to 3 to check the matching radio button, and position 1 also calls `MapDataSender.getInstance().sendTableClick()`. `getItem` compares against 0, 1 and 2, and its else branch yields `MineFragment`. The comment above `getItem` says positions 0 to 3 match the POSITION_ constants, but neither method uses them. If someone reorders tabs by editing the constants, these two methods would silently keep the old mapping.

I'll use `POSITION_STATION`, `POSITION_MAP`, `POSITION_ACTIVITY` and `POSITION_MINE` in both places and leave the behaviour alone. That includes the else fallback and the map-only send. Since they become switch labels, I need to confirm they are compile-time `static final int` values with distinct values 0 to 3. Other spots, such as the radio-button listeners that set the current item, probably use literals too and need a look. A test should pin down two things. Selecting each page checks the right button, and only the map page triggers the send. `getItem` should return the expected fragment type for each constant.